The split-expense sheet is out of step with the model it works on. The draft, its computed per-person results, the sheet's input and the backup callbacks have all been reshaped and renamed. This sheet still reads their old fields and calls their old methods, so it no longer builds against them. The sheet should work with the current model and behave as it does today. It must still show the right per-person amounts, "your share", the remaining-amount warning, the subtitle, the pick-someone hint and the Done button's enabled state.

Today the sheet seeds its remembered state from the draft's `payer`, `shares` and `exactAmounts`. On every composition it builds a fresh `SplitDraft` from the latest state and calls `computeShares(total)`. It walks the resulting list of `ShareResult` entries by `name`: once per selected person to fill the row amount, and once with the empty string to find your own share for the summary card. When nothing is computed, it shows the pick-someone hint only if `hasParticipants()` is false. Done is enabled when results exist, or when the total is not positive and the draft has participants. The subtitle joins the formatted total with `input.description`. Two other branches of this shared lambda class, kinds 5 and 6, cast one of their slots to `SetterState`, and the kind-5 constructor takes that type.

The need comes from the model side. The draft now exposes `payerId`, `weights` and `exact` and computes with `computeSplits`. Its participant check is `hasNamedParticipants`. The per-person result type is `SplitShare`, keyed by `participantId`. The input carries `categoryName` where this code reads `description`, and the backup setter type is `BackupCallbacks`. None of this is a new behaviour I want from the sheet. I only need it to speak the new vocabulary.

I'm doing a straight rename at each use site rather than adding adapters or keeping the old names as aliases on the model. The sheet's logic is already correct: seed once, rebuild `current` each pass, parse the exact text into doubles, compare cents via `AmountMath`. Aliases would keep two names for one field alive, and the sheet is the only reason to keep them. Matching on `participantId` instead of `name` also fits better: the rows iterate over selected person ids, and the "you" entry is found with the empty id, so the lookup compares like with like. I keep the local variable names (`payer`, `shares`, `exactSlot`) as they are to keep this change narrow.

There are edge cases to keep in mind. `computeSplits` may still return null, and the code keeps treating that as the hint branch. The Done rule and the comment's example need to stay true: a total of 0 with participants "" and "a" enables Done. That example probably relies on `hasNamedParticipants` counting "a" as named. I should confirm its exact semantics, and confirm it is really a rename of `hasParticipants` rather than a narrower check that would change when the hint shows. The same goes for `categoryName`. If it is not just the old description under a new name, the subtitle text changes, and the comment that mentions "Dinner" as the description would then be misleading. The remaining-amount warning must read `current.exact`, the parsed map, so it still matches the draft handed to Done.

Other code has to change too. The kind-5 constructor now takes `BackupCallbacks`, so whoever builds this lambda for the Drive backup screen must pass that type. Kind 6 is built elsewhere with the setter in its second slot, and those call sites need a look. Anything else that constructs `SplitDraft` or reads `ShareResult` presumably moves with the model in the same change. The `SizeRange.EMPTY` base modifier used here now resolves to `Modifier2.INSTANCE`, which should need no edit in this file.

A test should pin down the following. With an equal split among several people, each row shows the amount from the matching `SplitShare`, and the summary card shows the share whose `participantId` is empty, falling back to 0.0 when it is absent. With exact amounts that don't add up, the warning appears only when the remainder differs from zero in cents. With no participants, the hint is shown. With total 0 and a named participant, Done is enabled. Finally, the subtitle joins the formatted total and a non-blank category name with " · ".